The static field on Truck that holds the selected truck's image file is called truckNum. The name suggests a number, but the field holds a filename such as "truck1.png". Give it a name that says it holds the image file, so readers and tests are not misled.

Truck keeps an int, truckChoice, that picks the truck. It also keeps a String, truckNum, that the truck-building branches set to "truck1.png" through "truck4.png", and the value is passed to the Truck constructor. The number already lives in truckChoice. Calling the string truckNum invites confusion, especially since headName next to it already names a file by its role. I'll rename the field to truckImage everywhere Truck assigns or reads it: the declaration, the four branches, and the constructor call. Behaviour stays the same. Each truckChoice still maps to the same file and the same offsets.

The rename will break anything outside Truck that reads the old name. ChooserTest checks the image after picking level 1 ("truck1.png") and level 21 ("truck4.png"), so those assertions need to refer to Truck.truckImage. Other references elsewhere in the project still need a search. The tests should keep checking the same values, so they show the rename did not change which image each level picks.